The error-retry path in MtopErrorHandler still calls MtopNomalSignActor.parseResponse to turn the raw response bytes and signed header string into response data. That method's name is being changed to decodeResponse. The handler must keep building and keep setting the same response data.

Today sendPost always issues a POST through an MtopBusiness. When a response comes back, it takes the header fields and the raw bytes. It flattens the headers into a sign string with StringUtils.headerFieldsToString. It passes the bytes and that string to MtopNomalSignActor.parseResponse, and the result goes into msg.setResponseData. The signing actor's static entry point is being named decodeResponse, so this call site and the Javadoc that points readers to it both have to follow. Nothing else in the flow changes: the data and sign arguments stay the same, and so does the final setResponseData.

I could leave a parseResponse alias on the actor. I would rather update the caller directly than keep two names for one operation. Every other caller of parseResponse across the project still needs a look so the build doesn't break. A test should check that, given response bytes and headers, the handler sets on the message whatever decodeResponse returns.